The playback/channel content list cannot show whether a session is presented by a doctor, which hospital or organization it comes from, or a numeric viewer count. The channel content data the client receives does not carry these fields. They should be available so the list can display who is presenting and how many people watched.

ChannelContentBean currently holds identifiers, titles and string counters such as look_num, share_num and click_num, each with getters and setters. There is nothing for whether a doctor presents, the hospital or organization name, or a numeric watch count. So even if the backend returns them for channel content, the objects built from the response, such as the list that MorePlaybackPresenter receives from loadChannelContent, drop them. I plan to add is_doctor as a String, where the value "1" means a doctor presents, plus hospital_name, organization_name and watch_num as an int. I name them with underscores so they match the response keys, the same way the existing fields do. They only need getters, because the client reads them and never sets them.

I keep look_num as it is rather than converting it, since other code probably still uses it. watch_num is a primitive int, so a missing value comes out as 0 rather than null. The adapter or view that shows these fields still needs a look. A test should deserialize a sample payload and check that is_doctor "1", both names and watch_num all come through, and that watch_num is 0 when the key is absent.